The My account screen gives no way to reach a person's own things. Saved posts, the sticker store and verification are all hard to find from it, and staff have no obvious route to the admin tools. I want My account to link to these places. A staff account should get a clearly separate admin entry that takes them to the admin home. A regular member must not see any admin entry at all. The point is that people can find their own content without hunting, and that the admin area is not advertised to members.

Today SettingsAccountScreen shows the profile form and its save button, and below that the manage section. There is nothing between them that leads to saved items, the sticker store, verification or the admin home. I plan to add a "my things" section right after the save button. It gets a row for saved items that goes to Route.Saved, and a row for the sticker store. Verification gets a single row whose target depends on the badge: if me?.showsBadge() is true it opens the verified-style screen, otherwise it opens the request-verification screen. Then, only when Repo.isStaff() is true, a separate admin-only header and an Admin row that goes to Route.Admin. I'm reusing the existing SectionHeader and SettingsRow so the new rows look like the rest of settings. I'm gating admin on the isStaff check rather than some role-string comparison, because that check probably already decides who gets into the admin area.

The screen sits inside a verticalScroll. With the extra rows, the new entries can fall below the fold, so the tests must scroll to each row before clicking. They also need the performScrollTo import in ShellTest.

Two tests in ShellTest pin this down. In the first, a plain member seeds a post and a saved entry for it, then opens My account. The test asserts that neither "Admins only" nor "Admin panel" appears, taps "Saved", and checks that the top of the stack is Route.Saved. Screens below the top stay composed, so the post's text is already on screen in the feed. I count its nodes before the tap and wait until the count grows by one, which proves the saved list rendered the post. In the second, a mod with the reports permission taps "Admin panel", lands on Route.Admin, and sees "Reports".